Getting the location can crash when no location provider is available, because the cached-fix lookup is still made with no provider to ask. The "Please open location service" reminder also freezes the game's UI for a second before it shows. Both should be fixed so that location setup degrades quietly and stays responsive.

In LocationUtil, getLastKnownLocation is called with bestProvider even when bestProvider is null. That call probably throws on a null provider. If it does, we never reach the code that logs a null fix and starts live updates. The comment already says a null fix is only logged, so the simplest fix is to treat "no provider" the same way: skip the lookup and leave location null. I don't want to return early, because live updates should still start further down. Separately, the thread that shows the toast does its Thread.sleep(1000) inside the runnable passed to runOnUiThread. So the delay blocks the UI thread, and the background thread does nothing useful.

I'll move the sleep into the background thread's run, before runOnUiThread, so the UI thread only shows the toast. If the sleep is interrupted, the exception is still only printed and the toast is still posted. LocationStarter and DelayedStart have the same sleep-on-UI-thread pattern and are getting the same fix. A test should pin down two things: a null bestProvider produces no exception and the flow continues, and the UI thread is not held while the delay runs.